Two problems follow from accepting or loading a panel. When loading panel details fails, nothing tells the user; the screen silently keeps its old state, and the log line drops the exception. When a live mission is accepted and the panel needs scheduling, the app should send the user to scheduling once, using the freshly loaded panel, and should not reopen scheduling later when an observer resubscribes.

The load observer's onError only logs a fixed message and posts nothing. Observers keep their previous value, and the user sees no feedback. I'll pass the Throwable to Timber.e and post R.string.error_snackbar to toastMessage, which already carries messages like R.string.accepted. In the accept onSuccess, the code calls updateState(State.Loaded, true) before posting the new data. Judging by its comment, that re-posts the current, stale data with skipToScheduling set, and only when the current panel requires scheduling. So the check runs against the old panel, not pair.first. The fresh data then arrives with skipToScheduling false.

Instead, I'll build the loaded Data from pair.first. If that panel is non-null and requiresScheduling(), I'll setValue a copy made with Data.copy(loaded, State.Loaded, true), then postValue the plain loaded value. Because setValue is synchronous, observers see the skip once. The value held afterwards has it cleared, so a later observer does not open scheduling again. setValue must run on the main thread, and I still need to confirm where this callback is delivered. Tests should check that the error toast is posted on failure, and that the skip is emitted exactly once, from the new panel, followed by a value without it.